The paged list screens (my bill, footprint, delivery messages) each hard-code a page size of 10 in their request. If the page size needs to change, every screen has to be edited separately, and they can drift apart. There should be one shared page size that all of them use.

Right now getData in MyBillActivity builds a PageRequestParam with currentPage and a literal 10, signs it through Md5utils.getParamBody with Api.getToken() and Api.getUid(), and passes the result to mPresenter.myBillRequest. MyFootprintActivity and DeliverMsgActivity do the same with their own literal 10. That is a magic number copied across screens. Nothing ties the copies together, so a tweak in one place silently leaves the others behind.

I'll point all three at a single PAGE_SIZE in ApiConstant in the api package and import it in each activity. I'm not giving each activity its own private constant because that keeps the duplication. I'm not adding a default to PageRequestParam either, because that hides the size at the call site. The value stays 10, so requests don't change. The load-more logic probably still needs a look: if it decides "no more data" by comparing the result count to 10, it should use the same constant. The comments in the other two screens mention 10 items and could reference the constant instead. A test should check that the request body still carries a page size of 10 for each screen.